The project does not build as one program. This dispatcher class still refers to the opaque control flag, the shared character table, the integer read position and the platform type under names that the rest of the code no longer uses. Other classes already read the flag from the one entry class and keep the integer read position with the archive loader. I want this class to use the same names, so the client compiles and starts from its single entry point. Integer reads must also follow the position that loading definitions resets.

Today isDelimiter, readString and postActionEvent each copy client.flowFlag into a local on entry. isDelimiter scans ByteBuffer.charTable. The integer reader takes four bytes from ArchiveIndex.sortBuffer at ReaderState.readIndex and advances it. postActionEvent takes a ProviderFactory. The entry class now declares controlFlag, always 0, and the sprite code reads client.controlFlag in place of its old loopGuard. TextUtils.source and the ViewportController constructor use Platform, so a ProviderFactory parameter no longer matches what callers hold.

The serious mismatch is the read position. loadDefinitions rebuilds ArchiveIndex.sortBuffer and sets ReadCursor.offset to 0 so a repeated load starts from the beginning. If the reader here keeps its own index, a second load reads from wherever the last load stopped. So the reader must advance ReadCursor.offset. I could keep the old names as aliases or thin wrappers, but two copies of a cursor drift apart, and a duplicate flag invites confusion. Pointing at the single shared names is simpler.

Behaviour should not change. The flag stays 0, so the bounds check in isDelimiter still runs. The adjustment of values above 99999999 in the reader, the 50 - registerA limit in postActionEvent and the doc comment's meaning all stay. The comment only needs its table reference updated to Buffer.charTable, which probably lives in a buffer class I still need to check. A test should load definitions twice and confirm that the first integer read gives the same value both times. It should also confirm that isDelimiter results are unchanged for letters, digits, control characters and table entries.